The home filter observer still calls Kotlin's intrinsics helpers through the short, unclear names `g.q.c.Intrinsics` with `e` and `k`. The same is true of the other callbacks and listeners. It should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so the code reads clearly and matches the real runtime library.

Right now `HomeFilterObserver.onChanged` checks the captured fragment with `Intrinsics.e(fragment, "this$0")`. It builds the log message with `Intrinsics.k("get filter ", filter)`, both taken from `g.q.c.Intrinsics`. The names tell a reader nothing, and they tie the class to a package that is not the Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `stringPlus`. The null check on `this$0` and the logged text should stay the same, and so should the filter logic: `checkHasFilter`, the adapter reset and the reload.

The same renaming runs across the other callback classes. There `m` becomes `throwUninitializedPropertyAccessException` and `c` becomes `checkNotNull`. I should make sure nothing in the project still imports `g.q.c.Intrinsics`, or calls a one-letter member on it, before it goes away. A build that compiles is the main check. A test could confirm that a filter without conditions leaves `fragment.filter` as it is.